The player tests leave some behaviour unchecked and set up less than the real app does. The live time-shift test proves only that a time-shift time gets set. It does not prove that the time-shift position ticks are reported. The watermark test counts the watermark views once and then holds a reference to one of them, so it can miss a second watermark that appears later. The tests also never start the dispatcher the way the app would. I want these covered so that regressions surface.

LetvPlayerTest's setUp starts the stub PlatformServer, points the library at it and builds a PlayContext. Nothing in it initialises the dispatcher manager, and tearDown only releases the player and stops the server. Any code path that depends on the dispatcher being running goes untested, or only works by accident. I'll call LeDispatcherManager.initAndStart with the Robolectric application in setUp, right before the PlayContext is created. I'll call LeDispatcherManager.destory in tearDown after the player is released and before the server stops, so no dispatcher state leaks into the next test.

In the time-shift test, after state 2 arrives the code checks only that getTimeShiftTime() is non-zero. I'll also assert that the recorded states include 4214, which is the time-shift position tick. That pins down that progress events actually reach the listener, not just that a field got written.

The watermark test collects the watermark-tagged child views once and asserts there is exactly one, which starts GONE. It then waits for state 2 and checks that the same view object is VISIBLE. If the player added a second watermark or replaced the view at that point, the test would still pass. I'll pull the scan out into a static markVisibilities helper that returns the visibility of every child whose tag starts with "watermark". I'll call it fresh at both points and compare against a single-element list: GONE after 4005, VISIBLE after 2. That checks both the count and the state each time, with no stale reference. The helper still uses String.valueOf on the tag, so children with a null tag are skipped safely.